NetworkExhibitionBrandResponseData is annotated with an unclear `kk.f_2` marker rather than kotlinx.serialization's `@Serializable`. Its `childSerializers` entry builds the `ArrayListSerializer` with an extra trailing `0` argument. The class should use the standard annotation and the standard `ArrayListSerializer` form, consistent with the other response models being updated.

Right now the class carries `@kk.f_2`, whose meaning is unclear. Its static `childSerializers` array has one entry, for `exhibitionBrands`, built as `new ArrayListSerializer(NetworkExhibitionBrandResponseItemDataSerializer.INSTANCE, 0)`. The trailing `0` doesn't fit the element-serializer-only constructor of kotlinx.serialization's `ArrayListSerializer`, so this is probably a leftover or an accidental overload. The other models with list fields, such as TrendKeywordData, SideMenuData and NetworkFavoriteItemData, have the same pattern and are being cleaned up the same way. So I'm fixing the whole pattern rather than adding a shim that keeps `kk.f_2` or the two-argument form.

Here I import `kotlinx.serialization.Serializable`, swap the annotation, and drop the `0` so the constructor takes only the element serializer. The array keeps one entry at index 0, matching the existing comment. A few siblings reference `.instance` instead of `.INSTANCE`; here `INSTANCE` stays, though I should confirm that field exists on `NetworkExhibitionBrandResponseItemDataSerializer`. A round-trip test should encode and decode a response with several brands, plus an empty list, and check the list contents survive unchanged.